The master sketch can be changed or removed only from the sketch canvas context menu. Those actions appear there only after the user selects something on the diagram, which makes them hard to find. The header above a sketch already carries a link to the master, and its dropdown offers just "Open Master". Removing the master should happen from that dropdown instead, next to Open Master, and only when the editor allows removal. The canvas context menu should stop listing the master actions. Removing and then undoing should leave the master exactly as it was.

Right now SketchContextMenuProvider walks over SketchActionIds.CHANGE_MASTER and SketchActionIds.REMOVE_MASTER. It appends each one to the "com.ibm.sid.open" group whenever the action exists and is enabled. So master management sits in the canvas context menu, where it depends on the diagram selection. Meanwhile the header's master dropdown, built in SIDSketchHeaderEditPart, holds only an OpenMasterAction for the external sketch followed by a separator. The place where users actually look at the master cannot remove it.

The header edit part should not build its own remove action. The editor already registers one under REMOVE_MASTER in its ActionRegistry, and that action runs through the editor's command stack, so undo keeps working. The header just has to reach that registry. It does not live in the header viewer. I plan to resolve it through UIContext: take GraphicalViewerContext.contextFor(getViewer()), find the editor's GraphicalViewer, and ask that viewer's context for the ActionRegistry. The same root context also gives me the IEditorPart, and from that the editor input.

Availability can change after the menu manager is built, so I cannot decide it once at build time. I'll add an IMenuListener that runs in menuAboutToShow. It first removes any REMOVE_MASTER item left from an earlier showing. Then it appends the registry action after the separator, but only if the action exists and GEFFacade reports isRemoveMasterEnabled for the editor input. Because the item is removed and re-added on every show, stale items don't pile up. The facade check also keeps the entry away from editors that have not opted in. One thing I still need to check is that findAdapter really returns a non-null IEditorPart in every context where this header appears. For now the listener casts without a null check.

The canvas context menu then stops offering both change and remove, and I drop that loop from SketchContextMenuProvider. Change Master loses its menu entry entirely. I'm accepting that for now, but it probably deserves a follow-up if users relied on it. The registry entries themselves can stay. The EditingJoinsTest case that drove change and remove through the context menu no longer describes real behaviour, so I'll delete it along with its InheritSketchCommand and assertNull imports, and update its class comment.

In HeaderTest, the old assertions on the header's MenuManager, covering the export action being disabled and the history action asking a question, are replaced. The new test checks the master dropdown. The method gets a new name and the class comment changes to match.

The test should create the dropdown's context menu on the viewer control and fire SWT.Show so the listener runs. It should then check that the third item, after Open Master and the separator, is an ActionContributionItem with id "sid.master.remove". After that it hides the menu and selects the item. The diagram's master must become null, and the "Master" label must disappear from the header figure. Finally, undo on the editor's CommandStack must bring the master back. That last step confirms the header reused the editor's own command-backed action rather than a detached copy.